CourseWareListModelFactory still supplies the old CourseWareListModel type. CourseWareListModule now provides, and CourseListPresenter's binding now takes, the retrieve contract from the shared contract package instead. Until the factory's provided type matches what the module returns, the dependency graph won't line up and the build breaks. This brings it in line with the other factories being moved over.

Today CourseWareListModelFactory implements Factory<CourseWareListModel>. Both get() and the static provideChecked() are typed to that interface, and they just hand back module.provideImpl() wrapped in Preconditions.checkNotNull. The module's provideImpl() is changing to return RetrieveContract, still backed by a new SignInRemoteSource, so the factory's declared type has to follow it. Otherwise provideChecked() returns the wrong type, and anything injecting through Factory<CourseWareListModel> no longer matches the presenter binding.

The fix is to swap the import and the three type references to RetrieveContract. The factory's own logic stays as it is: no caching, and the same null-check message. I'm not adding an adapter or keeping both types, because the sibling factories (Search, UploadInfo, UserProfile and others) move to their new contracts the same way. The Javadoc still names CourseWareListModel and probably deserves a touch-up.

I still need to check that nothing else references CourseWareListModel through this factory, and whether SignInRemoteSource actually implements RetrieveContract. A test should confirm that get() returns a non-null RetrieveContract, and a new instance on each call.